Users set a default artist in the settings metadata dialog and expect every new recording to carry it once saved. Nothing currently confirms this end to end: existing settings tests only check that preferences reach the record intent, not that the artist lands in the tags of the finished file. A regression in the recording or finalization path could silently drop the artist. I want an automated check that the artist chosen in settings is present in a recording after it is stopped and finalized.

The existing tests in this class stop at the intent level. For example, the record intent built by AudioServiceConnector.buildRecordIntent is checked for pref_encoding and pref_frequency, but nothing reads back what the recorder writes to disk. The default artist only matters if it ends up in the saved file, so an intent-level check is not enough. I want the test to go through the real UI and recording flow and then inspect the output file's tags.

The flow is: grant RECORD_AUDIO, open settings, click the pref_metadata row, type an artist into txtArtist, and confirm with the positive button. Then, on the main activity, click the fab to start recording and wait until a file shows up in RecorderUtils.getRecordFolder. While recording, that file probably has a ".recforge2" suffix, so after clicking btnStop I derive the final name by stripping that suffix. I read the artist with NativeLibRecForge's Taglib calls (initialize, get artist, uninitialize), the same native library the app uses, rather than parsing the file format myself. Recording and finalization run asynchronously, so I add a small poll helper. It idles the main looper and sleeps 100 ms per iteration, for at most 50 iterations, and returns the condition's final value. A short extra sleep before stopping makes sure some audio is captured.

For edge cases, the finalized file may not exist yet while polling, so the tag reader returns null in that case instead of opening a missing path. The folder-listing lambda assumes the record folder exists; I still need to confirm that getRecordFolder creates it. The test should pin down one thing: the exact artist string typed in settings appears in the finalized file's tags. No production code needs to change for this.